The defense strategy page calls a method named ownerId() to build default defense settings for troop types with no stored setting, and a similarly unclear method to apply its layout. These names mislead readers and should say what the methods actually do.

Today putStrategy calls DefenseSettings.ownerId() when a troop type has no stored setting. That call returns fresh default settings, which has nothing to do with an owner. Stored settings go through copy() instead. At the end of page setup, root.attachLayout(page, this) hands the layout to the page container. Both names hide what the code does, so I am renaming the factory to createDefault() and the layout call to applyToContainer(). The javadoc on putStrategy also names the factory, so I am updating it to match.

I cannot do a blind text replace of ownerId. Other classes use that name for unrelated things. The wonder panel, for example, calls wonder.ownerId() where it means the wonder's state, and that needs getState() instead. So I am checking each caller of the old names by hand. A test should confirm that a type with no stored setting still gets default settings, and that a stored setting is copied rather than shared.